Several test helpers start another user in a child JVM on the test post office, and each carries its own copy of the launch-and-read code. The copies have drifted: they differ in JVM options and in how a failed child is reported. FolderUserMain.run should use one shared way of doing this, so that every caller behaves the same and fixes land in one place.

Today FolderUserMain.run builds its own java command. It uses bin/java under java.home, the sun.security.action export, the test class path and the class name, then passes the parent's user.home and the post office path before the caller's arguments. It discards stderr, collects every stdout line, and throws an AssertionError listing those lines if the exit code is non-zero. StoreJobsTest, MailJobsTest, CalendarUserMain and OtherUser each have a near copy of this. Some check the exit code with assertEquals, and only OtherUser sets -Duser.home, so the helpers have already drifted apart.

FolderUserMain already extends PostOfficeTestCase, so the natural home is a pair of static helpers on that base: one that starts the process and one that runs it to the end and returns its lines. A small joiner puts the fixed leading arguments (user.home, then the post office path) ahead of the caller's. I keep that order, because main reads its arguments by position. One difference is that the child now gets -Duser.home set to the post office's parent, while main still receives the parent's user.home as its first argument. main probably relies on the argument, but I should confirm that. The failure message now names the class and its arguments. BufferedReader and InputStreamReader are no longer needed here. Existing folder tests calling run should still see the same lines, and a child that exits non-zero should still fail with an AssertionError.